Result-wrapping code across the app imports its Result type from many separate packages: apiresult, response, network, util, result, common and app.util. Callers and helpers therefore disagree on which result type they hand around. All of them should share one result type, and the affected response models should come from the v2 API model packages.

This file takes Result from apiresult and CategoryProductListResponse from the older kr.zalnobex.me.idus.api.model.category package. Other files bring in their own Result from network, util, result, common or app.util, so a value built in one place may not match what another expects. I am pointing every one of these at app.util.Result2. I alias it as Result so the existing references in the file bodies still compile by name and I avoid a large rename. I am also moving CategoryProductListResponse to its v2 package to match the other files that move to v2 models. FollowArtist and ShippingAddress keep their current api.model imports.

The aliasing only helps if Result2's nested case names match the ones each call site uses. They differ in at least one place: a use case wraps errors in Result.Error, which has to become Result.Failure. This file probably needs the same check on every branch it matches or builds, and any when over the result should stay exhaustive. A test should confirm that the category product list still reaches the view model as a success or a failure of the shared type.